The app crashes when the user leaves a screen while a network request is still running. When the reply, error or disconnect callback arrives later, it touches the fragment's hosting activity or its refresh spinner, and by then these are gone. The worst case is the test-start screen, which also dismisses the loading dialog and launches the test activity. Late replies should be dropped quietly so navigation never crashes the app. This matters across all list screens.

In this fragment, the test-start flow chains two requests: an id-list fetch, then a test fetch that builds an Intent from getActivity(). The no and disconnected callbacks cast getActivity() to MainActivity to hide its dialog. The type-list load calls srlPapers.setRefreshing(false) in no and disconnected, and in ok it clears types before using the refresh view. These callbacks run whenever the network layer delivers them, which can be after the fragment is detached or its view is torn down. Then getActivity() returns null and the cast dereference throws. srlPapers is probably nulled when the view is destroyed, so the refresh callbacks hit a null too. I'd rather not add request cancellation or a lifecycle-aware wrapper. Early-return guards at the top of each callback are the smallest fix and match the existing anonymous Response classes. In disconnected, the guard sits before super.disconnected, so a detached fragment skips the base handling as well.

Which guard depends on what the callback touches. The activity-dependent callbacks check getActivity(). The list callbacks check srlPapers, because the view can die while the activity lives on. Skipping ok entirely also leaves types unchanged, which is fine because nothing can display it. The other list fragments (TestHistory, Video, ExamHistory, InnerExam, Group, DK, DYDH, Basic) share the same srlPapers pattern and need the same srlPapers guards. Whether srlPapers is really nulled in onDestroyView still needs a look in each of them. A test should deliver each callback after detach or view destruction and assert that no exception is thrown and no activity is started.